In every phrasebook screen, the code that speaks a phrase first copies it into a throwaway local variable, textt, and then passes that on. The same lines recur in the list-tap handler and in the auto-advance playback of each screen. This is tidy-up only: the same phrase should be spoken the same way, with less clutter, and behaviour should not change.

Right now the click handler in Travel reads namesr[(int) id] into a local String textt and hands it to textToSpeech.speak with QUEUE_ADD. The auto-advance path does the same with namesr[mNext]. The local is used exactly once, so it adds nothing. Since this block repeats across Family, Border, Restoran, Taksi, Accommodation, Rest, Conversation and probably more screens, I want to change it everywhere at once so the screens stay alike.

I'll pass the array element straight to speak and leave everything else alone: the speech rate, QUEUE_ADD, the text.setText three-line display, and the mNext++ that follows. Indexing is unchanged, so whatever holds today for id or mNext falling outside namesr still holds. Timing matters in the auto-advance path. The element has to be read before mNext is incremented, and it still is, because speak runs before the increment. In Rest one line carries a Russian comment on the textt line. I'll keep that comment on its own line rather than drop it. A test, if any, should only confirm that tapping row N and auto-advancing to N still speak namesr[N].